The lazy-list, top-bar and pull-to-refresh content classes in the song selector screen are typed against a set of project-specific callback interfaces: ActionCallback, BooleanCallback, LazyItemContent, ScreenContent and PullToRefreshContent. The Compose and Kotlin code that builds and calls these bodies works with the standard Kotlin function types. These classes should use those standard types instead, so that callers can pass ordinary lambdas and the parallel set of interfaces can be retired.

Today AlbumGridContent implements LazyItemContent. It stores onLoad, onSelect and onToggle as BooleanCallback fields. It casts the remembered TrackToggleAction to ActionCallback before handing it to SongComposables.SongList. Sibling classes follow the same pattern. AlbumItemsContent casts its remembered ItemCallback to ActionCallback. MainScreenContent implements ScreenContent with an ActionCallback settings handler. AlbumPullToRefreshContent implements PullToRefreshContent. The callback shapes map onto Kotlin's standard function interfaces. A no-argument action becomes Function0, a one-argument callback becomes Function1, and the content interfaces become Function4, Function2 and Function3 by their arity. I could keep the custom interfaces and add adapters, but that leaves two parallel type systems. It would also put a wrapper at every call site, so I'm replacing the types outright.

This is a type-level change. The constructors keep their parameter order and the fields keep their names. The remember/changedInstance logic and group keys are untouched, so behaviour should be identical. What also has to change: TrackToggleAction, ItemCallback and SettingsAction must implement Function0. The SongList, SongThumbnail and TopBarWithIconAction signatures must take Function0 and Function1. Every construction site must pass lambdas of the right arity. Those pieces still need checking across the project. Each content class's invoke method must match the arity of its new FunctionN interface. A test should confirm that a click still reaches the view model, that the toggle action still fires for the right index, and that a recomposition with an unchanged callback reuses the remembered action.